The tax-by-zip-code reports for receivables and payables take a date range, and documents carry the time of day they were created. We already guard against day-boundary bugs in the general ledger search. Nothing yet checks that these zip tax reports include an invoice or payable created earlier today when the range runs up to today. A document stamped this afternoon must still be counted when a user asks for "today to today". Otherwise the sales and purchase tax figures silently drop the current day's activity. The wanted outcome is a regression test that pins down this inclusive behaviour.

The existing day-bound test class already covers the general ledger. It searches with the same date as both start and end, after normalising with BB2Util.getDateWithMinTime, and expects the record posted today to show up in both findGLByConditions and getGLCountByConditions. The zip code tax reports, findARbyZipcodeTaxList and findAPbyZipcodeTaxList on AccountingAccessBean, also take a from and to date. They have no equivalent check. The risk is the same in both cases. If the upper bound is compared directly against a midnight timestamp, anything created after 00:00 today falls outside the range, so I want a test that exercises both reports the way the GL test does.

The setup is heavier than for the GL case, because these reports join through addresses and zip code tax rows. For each side I create a ZipCodeTaxVO covering zip 99501 through ZipCodeTaxDao. The customer side gets tax type SALES_TAXRATE and the vendor side gets PURCHASE_TAXRATE. I then register an address with that zip using AddAddressIdExecuter, passing Constant.CVAddressType.CUSTOMER or VENDOR as appropriate. I drive this from a small table of id, tax type and address type, so the two sides stay visibly parallel instead of duplicating the block. The ids CZIP and VZIP keep the test's rows distinguishable from anything else in the fixture data.

Next I create the documents through the real executers, not by inserting rows, so they get the normal creation timestamp with its time of day. That timestamp is the whole point of the test. The invoice goes through AddInvoiceWithoutShipperExecuter with a single item of quantity one at 10.00. The payable goes through AddPayableWithoutReceiverAgent and its executer, using debit account 6000 as the existing GL test does. I build the item set as a HashSet seeded from a singleton, which needs the extra java.util imports alongside the new domain imports.

The assertions run in a second AccTestSupport.call. Keeping setup and querying separate probably mirrors how the GL test isolates writes from reads, so the search sees committed data. I compute today with getDateWithMinTime and pass it as both start and end. The other filters stay null, and the mode argument is "ALL". Each report returns a collection of aggregate rows, so I take the first element and assert that getAcount is 1. That proves exactly one document was counted for that customer or vendor, not merely that some row came back.

There are some edge cases to keep in mind. If the report returns an empty collection when nothing matches, iterator().next() throws instead of failing the assertion cleanly. That still signals the regression, just less readably, and I accept it for brevity. The reports also depend on the address-to-zip-to-tax-type join. If a tax type string or address type doesn't match what the query expects, the test fails for reasons unrelated to the day bound, so those values need a look against the query code. I also still need to check whether the report queries already treat the end date as inclusive of the whole day. If they don't, this test will expose it, and the fix belongs in the access layer.

No production code changes as part of this. The test pins down two things. An invoice and a payable created today, with a non-midnight timestamp, are each counted once by their zip tax report when the range is today to today. And the behaviour holds for both the sales and the purchase side.